The main activity has misspelled and misleading names that make the code harder to read. The Bluetooth connect thread field is spelled "mBlutooth…". A local calculator-child model variable is spelled "chlid". The request-completion callback names its parameters in a way that hides their roles: the JSON payload is called `successTYPE`, and the "1"/"0" status is called `message`. Please clean up these names so they say what they hold and match the correct spelling. Nothing the app does should change: centre data loading, calculator table download and Bluetooth connection must work exactly as they do now.

Right now `onFinishRequest(String successTYPE, int requestCode, String message)` takes the server response body in `successTYPE` and parses it with `new JSONArray(successTYPE)`. It reads the third argument, `message`, as a status flag and compares it to "1" for success and "0" for failure. For `RESULT_CENTRE_DATA` it clears and refills the `ETHashmapUtils` centre collections. For `RESULT_DOWNLOAD_TABLE_DATA` it rebuilds `m_calculator` and `m_calculator_child1` and calls `db.insertCalculatorChild()` for each child. The names say the opposite of what the values are: "successTYPE" sounds like a status and "message" sounds like text. Anyone reading the branches has to work out which is which.

I'll rename the first parameter to `response` and the third to `flag`, then update every use inside the method, including the `super.onFinishRequest` call. Java doesn't tie parameter names to overriding, so the method still overrides the `CommonActivity` one with the same signature. The order of the arguments passed to super stays the same. I considered reversing the naming choice and adding a comment instead, but comments drift. Names that describe the data are the cheaper fix. The superclass probably has its own parameter names, and those still need a look so the two read consistently. I won't change that other file here.

The static field `mBlutoothConnectThread` becomes `mBluetoothConnectThread`. Inside this class it is assigned to a new `Thread(this)` and started when a device is picked. It is null-checked and stopped after the socket is closed and "SocketClosed" is logged. Every one of those uses gets the new spelling, and the logic stays the same. The field has package visibility and is static, so another class in the package could refer to it. I probably expect no such reference, but I still need to search the project before renaming, because a missed reference would break the build.

Inside the `CalculatorString` loop, the local `modelCalculator_chlid` becomes `modelCalculatorChild`. It is declared and used only within one loop iteration, so this rename cannot escape the method. I'll keep the setter calls and the JSON keys (`SNo`, `TextFrom`, `TextTo`, `PerKg`, `SubAdd`, `Value`) exactly as they are. The `add` into `m_calculator_child1` and the following `db.insertCalculatorChild()` also stay unchanged. I'm deliberately not touching the setter names like `setS_no` or `setPer_kg`. They belong to the model class, and renaming them would spread the change into other files for no behavioural gain.

There are no edge cases in behaviour, since only names change. The things to watch are completeness and shadowing. Every `message` and `successTYPE` inside the method must be renamed so nothing falls through to a field or outer name. The new names `response` and `flag` must not collide with an existing field that the method body was quietly relying on. I'll confirm that once the edit is made. The null check before stopping the thread and the string comparisons against "1" and "0" keep their exact form.

For verification, the main requirement is that the project compiles. A test feeding `onFinishRequest` a small JSON array with flag "1" and `RESULT_CENTRE_DATA` should show that the centre maps get filled. A test using `RESULT_DOWNLOAD_TABLE_DATA` with a nested `CalculatorString` array should show that `m_calculator_child1` receives one entry per child. Passing flag "0" should take the toast branch and leave the data alone. These tests would pin down that the renamed parameters still carry the payload and the status in the right order.